The Robolectric UI tests run at inconsistent screen sizes. Some classes run on an unusually tall 360×1000 dp screen so that whole lists fit, and others use the default size. They also press views with a helper that calls the click listener directly, so a control that is hidden, off-screen or covered can still be "pressed". As a result, the tests can pass on layouts a real user could not operate. All of these tests should run at one realistic phone size and press views the way a finger would, so that they only pass when the control can actually be reached.

Right now the retry tests press the Retry view, list rows, the sort text, the search icon and the top-up entry through `click`. That helper probably calls `performClick` or something close to it, which fires the listener no matter where the view sits or whether anything covers it. `adUnlockHistoryRetry` carries its own `@Config(qualifiers = "w360dp-h1000dp")`. The shared `Screens` base does the same, with a comment saying the screen is "tall enough to show whole option lists". The rest of `RetryTest` runs at Robolectric's default size. So the test classes do not all see the same screen, and none of them checks that a row is actually on screen when it gets pressed.

I want one realistic phone size, `w393dp-h851dp`, set at class level. It goes on `RetryTest` and `HomeTest`, on `TrackingTest`, and in `Screens`, which replaces the tall qualifier there. The per-method override on `adUnlockHistoryRetry` goes away so that method inherits the class setting. A class-level annotation is better than repeating it on each method, because new tests pick up the size without anyone remembering to add it. For the presses, every `click(...)` becomes `tap(...)`. I expect `tap` to dispatch a down/up touch at the view's on-screen centre. It should fail if the view is not laid out, not visible, or not the target of that point. I still need to confirm its exact checks where it lives in `AppTest`, and whether it scrolls first or expects the caller to have done so. I'm renaming the call rather than making `click` stricter. The two behave differently, so the name should say which one is used, and `click` may still be used by other callers. The `retry` helper's Javadoc changes from "Clicks" to "Taps", and the `Screens.row` doc changes the same way.

The shorter 851 dp height is the risky part. Option lists such as the Top-up center rows ("Ad Unlock History", "Top-up History") and the Profile rows ("Contact Us", "Reading History") might now sit below the fold. A real tap would then miss where the old listener call worked. `row(...)` probably scrolls a row into its list before returning, as `module` in `HomeTest` does. If it doesn't, those tests will fail, and that failure would be a true signal. Empty-layout Retry views, dialog buttons such as "Remove" and "Clear", and bottom `TabView`s also need to be hit-testable at the new size.

Other test classes beyond the ones named here probably need the same rename and qualifier, so I'll sweep the test tree for remaining `click(` calls and `w360dp-h1000dp` qualifiers.

The tests themselves should establish that each flow still works when driven by real taps at phone size. Retry should still call the list's first page again. The detail sort, genre, search and ad-unlock screens should still recover after `down()`/`busy()` and `up()`. All assertions stay as they are. Only how the views are pressed and the screen they are pressed on change.